Pay period identifiers in the time card management form flow are passed around as bare strings. That makes it easy to hand a pay period id to a parameter expecting another kind of id, such as a company or employee id, and the compiler cannot catch it. The form repository and the use cases it works with should accept a dedicated pay period identifier type. The repository also has to keep compiling against the time API client, whose request-body parameters now share one name, and against the diff helper's stricter rules for time entries.

Today `TimeCardFormRepositoryImpl` takes `payPeriodId: String` in the pay type entry paths: creating a pay type entry, editing one from an old/updated pair, and editing one from `PayTypeEntryEditData`. It passes that string to `getTimeCardSettingsUseCase`. The use cases upstream do the same: `GetTimeCardSettingsUseCase`, `GetTimeCardSettingsOrThrowUseCase`, `GetEmployeeTimeCardUseCase.getTimeCard`, `GetTimeCardFlowUseCase`, `GetPayTypesUseCase`, `GetDayUseCase`, `AddNoteUseCase`, `DeleteNoteUseCase` and `GetTimeEntryFormDataUseCase`. Every one of them also takes an `EmployeeAndCompanyId`, and `GetTimeCardSettingsOrThrowUseCase` takes its arguments in the opposite order from the use case it wraps. With two loosely typed ids next to each other and swapped orderings, a string mix-up compiles without complaint.

I'll switch all of these signatures to `PayPeriodId` from the employeelist domain model package. That way the type system enforces what the parameter names only hint at. I'm threading the type through the whole chain at once rather than converting at the repository boundary. A conversion from String deep in the call stack would just move the weak spot somewhere else. `EmployeeTimeCardRepository.getTimeCards` receives the id from `GetTimeCardFlowUseCase`, so it probably needs the same change, and I still need to check that. The callers that build the id, probably view models or navigation arguments, will need to construct `PayPeriodId` where the raw value first enters the domain.

In this repository the change is mechanical: add the import and retype the three `payPeriodId` parameters. `GetTimeCardSettingsUseCase` accepts a nullable id and skips the lookup when it is null. The repository passes a non-null value, so that behaviour carries over unchanged. The error message in `GetTimeCardSettingsOrThrowUseCase` interpolates `$payPeriodId`. If `PayPeriodId` doesn't render its raw value in `toString`, that message changes shape, which is worth checking so logs stay readable.

The same file also has to follow changes in the time API client. Its request parameters now all use the name `requestBody`. Before, they were `createTimeEntryRequestDto`, `body`, `editTimeEntryDurationRequestDto` and `createPayTypeEntryRequestDto`. I'm updating the named arguments for `createTimeEntry`, `editTimeEntry`, `editTimeDurationEntry`, `createPayTypeEntry` and the pay type patch call. The values passed stay exactly as they were: the request DTOs, `listOf(requestBody)` for durations, and `differences.toJsonDiffPatchBody()` for patches. Other callers of `timeApi` probably need the same renames, and I need to find them.

`editTimeEntry` builds its patch with `toJsonDiffPatchBody()` on time entry differences. The diff helper now marks that use with the opt-in requirement `JsonDiffUtils.UnsafeTimeEntryDiffSafety`. I'm opting in at the function level with `@OptIn` instead of propagating the requirement to callers. The repository already owns the old/new entry pair it diffs, so callers shouldn't have to know about it. The pay type edit path also calls `toJsonDiffPatchBody()`, but I'm not annotating it. The marker looks scoped to time entry diffs, and the compiler will tell me if that's wrong.

For tests, the existing repository and use case tests need to construct `PayPeriodId` values where they used to pass strings. They should confirm that the settings lookup receives the same id the repository was given. It's also worth a test that the pay type create and edit requests still carry the same request bodies under the renamed parameter. The null-argument branch of `GetTimeCardSettingsUseCase` should keep returning null without calling `getTimeCard`.